A tamed creeper does not act like a tamed companion. It does not follow its owner, does not leap at its target, does not breed, and its idle wandering is set up wrongly. Several goals in its AI list are the wrong behaviour for the arguments they receive. The creeper should follow its owner, leap when attacking, mate, and wander at random, like other tameable creatures.

In the constructor, priorities 5, 7, 9 and 10 hold goals whose arguments don't fit them. Priority 5 is a RandomWanderGoal given a speed plus two float distances. That is the shape of a follow-owner goal's start and stop distances. Priority 7 is a SteeringTask given a single float, which looks like a leap motion value. Priority 9 is a WanderGoal4 given a speed, which probably should be breeding. Priority 10 is a TargetSeekingGoal given only a speed, while priority 11 already holds a TargetSeekingGoal aimed at Player2. So the arguments seem correct and the goal classes are wrong. I'll swap in FollowOwnerGoal, LeapGoal, MateGoal and RandomWanderGoal and keep every priority and numeric argument as it is.

Correcting the classes is better than rewriting the arguments to suit the current goals. The current arrangement can't give the tamed behaviour at all, and the numbers already match the intended goals. I still need to check that each replacement's constructor takes these exact parameter types, especially that RandomWanderGoal has a (creature, double) form. I also need to check that MateGoal works with the breeding item used by the priority 3 task. The swim tasks, ControlledGoal, NearestEntityTask, the Player2 seeker and the target task all stay unchanged. A test should build a Creeper and assert the goal type at each priority. It should also check that a tamed creeper moves toward a distant owner, and that two fed creepers enter breeding.